The push notification code in the messaging service is hard to read and review because it passes raw integers and string literals to Android APIs: intent and pending-intent flags written as 67108864, the system service looked up by a plain string, the ringtone type and notification importance given as bare numbers, the API level checked against 26, and the view action spelled out as a string. Readers must look up what each value means. The notification behaviour should stay exactly as it is, but each value should name what it stands for, so the code is clear and safer to maintain.

showNotification adds flag 67108864 to the intent and passes 67108864 again as the PendingIntent flags. It fetches the service with getSystemService("notification"), takes the sound from RingtoneManager.getDefaultUri(2), gates channel creation on SDK_INT >= 26, and builds the channel with importance 3. Further down, the link branch builds its intent with the literal "android.intent.action.VIEW". None of this is wrong at runtime. The problem is that nobody can tell what these values are without a reference.

The tricky part is that 67108864 appears twice but means different things. On an Intent it is FLAG_ACTIVITY_CLEAR_TOP. As a PendingIntent flag the same bit is FLAG_IMMUTABLE. Swapping one constant for the other in either spot would not change behaviour but would misname the value, so I pick the constant that belongs to each API. The other values map directly: NOTIFICATION_SERVICE on Context, TYPE_NOTIFICATION for ringtone type 2, VERSION_CODES.O for 26, IMPORTANCE_DEFAULT for 3, and Intent.ACTION_VIEW. Since every constant has the same value as the literal it replaces, the compiled behaviour does not change. That is also why I keep this to substitution and leave restructuring for later.

Context needs an import if the file does not have one yet, and that still needs a check. The other classes are probably already imported because the code uses them. For tests, a small check that the PendingIntent is immutable and that the intent carries CLEAR_TOP would catch either flag being dropped. Another useful check is that the channel is created with default importance on O and later.